Results that may be empty (file naming, callbacks, state events and similar) are carried in a homegrown optional type instead of Guava's Optional. Everything that produces or consumes these values should use Guava's Optional, so they match the Guava futures and callbacks used alongside them.

FileNamingResultValue stores the created file in a public field typed OptionalValue. Its constructor takes one and its overridden file() returns it. The constructor also checks counters against null when filling namingAttempt, and that part stays as it is. The abstract file() and the static create factory in FileNamingResult use the same type. So this class, its parent and FileNaming.createFile, which casts to the value class and reads value.file.isPresent(), have to switch together or the override and the calls stop compiling. I am not converting at the boundary with an adapter. Callers elsewhere build results with OptionalValue.of(...) and are moving to Optional.of(...) and Guava's FutureCallback, so a second optional type would only add wrapping.

One edge case needs a look. createFile still passes NoValue.INSTANCE as the empty value, so NoValue probably has to be assignable to Guava's Optional. Tests should cover two things. A successful rename should give a present file holding the target. A failed attempt should give an empty result and add its Counters to the summary's counter list.